The MIUI freeform and infinity-mode controller, and several other shell classes, do not compile. They refer to framework nested classes such as ActivityManager's RunningTaskInfo, Settings' Global and SurfaceControl's Transaction by names containing a dollar sign. javac cannot resolve those names, so the imports and every signature that uses them fail. The nested types should be written the normal Java way throughout, so the shell module builds. Runtime behaviour must not change: the same settings keys, defaults, method signatures and overrides. Everything that overrides or calls these methods across files must still agree on parameter types.

Right now the controller imports android.app.ActivityManager$RunningTaskInfo, android.provider.Settings$Global and android.view.SurfaceControl$Transaction, and uses those names in several places. They appear in getSizeLevelByTask, getSizeLevelEnteringDesktop, isFullscreenNavBar, isHideGestureLine and the transition callbacks. Those callbacks are onTransactionReady, onTransitionMergeByBoundsChange, onTransitionMergeByModeChange and onMaximizeModeTransitionFinished. In Java source a dollar sign is just an identifier character. So javac looks for a top-level class literally named ActivityManager$RunningTaskInfo in android.app, and no such class exists. The import fails, and so does every signature that mentions it. That is the whole problem: this is a naming issue, not a logic issue.

The fix is to import the enclosing class and qualify the nested type with a dot. That gives ActivityManager.RunningTaskInfo, Settings.Global and SurfaceControl.Transaction. The file already imports android.view.SurfaceControl, so the Transaction import can simply go. The ActivityManager and Settings imports replace their dollar-named forms. I could import the nested classes directly instead, as in android.app.ActivityManager.RunningTaskInfo used as RunningTaskInfo. But the qualified form reads closer to the framework's own style and keeps the owning class visible at each use. It also avoids any clash with other classes that happen to be called Global or Transaction.

Behaviour has to stay the same. isFullscreenNavBar still reads "force_fsg_nav_bar" and isHideGestureLine still reads "hide_gesture_line", both through Settings.Global.getInt with a default of 0. Each still returns true only when the value is non-zero. The transition callbacks keep their parameter order and only change how the Transaction type is spelled. Because the type is the same class under a different source name, the erased signatures are identical. Nothing downstream should notice.

The @Override annotations are the part that needs care. onTransactionReady, onTransitionMergeByBoundsChange, onTransitionMergeByModeChange and onMaximizeModeTransitionFinished override interface methods declared elsewhere. Those declarations probably use the same dollar form today and have to be converted too. Otherwise the overrides will still not line up at compile time. The related shell files are getting the same treatment. Examples are the MiuiTaskTransitionHandler listener fields and constructor, MiuiDesktopModeAnimation's startAnimation and setupFreeformAnimOrder, and SoScSplitScreenController's task lookups. I still need to look at the interfaces these controller callbacks come from and confirm they are covered.

Some dollar-named types remain in this file. The class implements DisplayChangeController$OnDis…, and neighbouring code uses Transitions$TransitionFinishCallback. It is unclear whether these are real top-level project classes or nested ones written the same broken way. I'm leaving them alone here because this change is scoped to framework nested types. They probably deserve their own check, since the same failure would apply if they are nested. I also want to be sure nothing in the file still mentions Settings$Global or SurfaceControl$Transaction after the imports go. A leftover would show up immediately as an unresolved symbol.

For verification, the main test is that the module compiles with no unresolved-symbol or override-mismatch errors. Beyond that, a small test could pin the settings helpers. With "force_fsg_nav_bar" or "hide_gesture_line" unset or 0 the helper should report false, and with a non-zero value it should report true. A test passing a RunningTaskInfo to getSizeLevelByTask should show the same result as before. That would confirm that only spelling changed and the forwarding to mMiuiInfinityModeSizesPolicy is untouched.